SchedulePagerAdapter extends an unclear base class, w, and overrides methods with names like a(), a(int) and c(int). That makes it hard to tell what each method does or how the pager uses it. It should plainly read as a standard AndroidX fragment state pager adapter, so maintainers can understand and change the schedule tabs.

Today the adapter extends w and takes an n_2 in its constructor. It overrides a() to return pageCount, a(int) to return titles[position], and c(int) to build a new StarScheduleFragment from groupCD and eventDay. From what these bodies return, they match getCount, getPageTitle and getItem on FragmentStatePagerAdapter, and n_2 is the FragmentManager passed to super. The neighbouring TabPagerAdapter, StarAlarmSettingFragment and FeedListAdapter are moving to the real AndroidX, Retrofit and RecyclerView names in the same way. So I am doing a consistent rename to the library types rather than adding wrappers or aliases that keep the unclear names alive.

The bodies stay exactly as they are, and so does the single-argument super(fm) call; only the imports, superclass, parameter type and method names change. Callers that build this adapter must pass a FragmentManager, and the rest of the project still needs a look for leftover references to the old types. A test should check that the count equals pageCount, that titles map by position, and that getItem returns a StarScheduleFragment carrying the given groupCD and eventDay.